When the "load open operation" setting is on, any search for production orders in the orders list automatically opens the first open order. The issue note's order picker needs to search without that happening. A search should open the open order only when its caller asks it to.

Right now PNFragmentNalozi, after putting the results into the list's adapter, checks the global setting funkcije.pubPostavke.getPNUcitajOtvOperaciju(). If it is set, it opens the first open order in list order. Whether a search triggers auto-open is decided only by that setting, so callers like the issue note's order picker cannot opt out. I'd rather not toggle the global setting around the call, since that is fragile. The fragment already receives a pUcitajZapocetuOperaciju argument through StartTrazenjeNaloga, so the check should use that flag instead of the setting. Then the funkcije import is no longer needed. Callers that want the old behaviour probably pass the setting's value as that argument. Each call site of StartTrazenjeNaloga still needs a look to confirm what it passes.

The test opens ProNalozi from the production log button and runs the filter. It waits for a non-empty list and records the current adapter. Then it turns the setting on and calls StartTrazenjeNaloga with a fresh PNFilter and false. It waits until the adapter changes, so it knows the search finished. Finally it asserts that no activity was started. That pins down that the caller's false wins over the setting.